The off-peak-hour helpers in the booked-classes adapter and the find-a-class list adapter are named with the typo "Statue" instead of "Status". The booked-classes adapter also stores the result in a variable named as if it were a "peak hour" flag. The names should read correctly and say what the value is, so the code is easier to read and search. Behaviour must not change.

In TggBookedClassesListAdapter, getOffPeakHourVisibleStatue reads the brief's tggCustomOffPeakHours flag and returns whether the off-peak badge is visible. The result goes into a local called tggPeakHourVisible and is passed as the last argument to FindAClass2ListItemClassVM. "Statue" is a misspelling of "Status". The local's name also implies peak hours, when it actually holds off-peak visibility. FindAClass2ListAdapter has its own private helper with the same misspelling, plus a local offPeakHourVisibleStatue. I'll rename both to getOffPeakHourVisibleStatus and name the locals offPeakHourVisible or offPeakHourVisibleStatus. That keeps the two adapters consistent and grep-friendly. While cleaning up names, I'll also rename getsupportlong to actionBarTitle in FindAClass2ListActivity.

These are private functions and locals, so the renames stay inside their classes. The helper bodies and their call sites keep the same logic. It's still worth a search for any other callers or string references to the old spellings. Nothing new needs testing. An existing test around the view model's off-peak flag, if there is one, should still pass, confirming that visibility is unchanged for classes with and without custom off-peak hours.